The main page's result-callback helper still expects the old goods model and the old purchase context type. The rest of the main page now passes the product list item model and the app's parameter configurer. The helper must accept those so callers compile and keep working.

RegisterResultCallback returns a handler that captures a nullable goods value and a purchase context when it is built. Inside the handler, if goods is not null, it calls viewModel.mainService.registerCallback. The helper is currently typed to PlayCardProductInfo.Goods? and purchase.PurchaseContext. Its callers now hold PlayCardProductInfo.BpProductListItem values and an app.params.ParamConfigurer, so the old signature no longer fits. I could add a conversion at each call site back to Goods and PurchaseContext. That would keep two models alive and spread mapping code around, so I would rather retype the parameters and replace the import.

The null check must stay as it is, so a missing item still produces a handler that does nothing. I also need to check that every field the body reads from goods exists on BpProductListItem. Likewise, registerCallback on mainService must accept the new item type and ParamConfigurer. If not, its signature probably has to change with this. A test should confirm two things. A null item never reaches registerCallback. A non-null item is passed exactly as it was captured when the handler was built.